The list-loading background task exposes its outcome through a public field called `result10`. The number suffix means nothing and makes code that reads the outcome hard to follow. The field should have a plain, descriptive name that callers can read. Its behaviour and the task's error handling should stay the same.

Right now `run()` assigns the value returned by `SpWebServiceUtil.createFolder(...)` to the public `ServiceResult result10`. On any exception it sets `status` to 2 and prints the stack trace. In that case the field keeps its previous value, which is null unless something set it earlier. The name `result10` does not explain itself. The sibling task, whose `ServiceResult` field is `status2`, has the same problem. Both also clash with the `status` code that holds the real failure flag.

I rename the field to `result`, and update the class Javadoc and the failure comment to match. I am not adding a getter or wrapper, because every other task in this family exposes public fields and the goal is only a clearer name. Because the field is public, every caller that reads `result10` has to change too. Those callers probably live in the activities that start this task, and I need to check each one. A test should confirm that a successful run fills `result`, and that a thrown exception sets `status` to 2 and leaves `result` null on a fresh task.